Fragment code and its listeners and observers keep downcasting `viewBinding` and `viewModel` to their concrete types, as in `(FragmentSearchBinding) searchFragment.viewBinding` and `(SearchVM) searchFragment.viewModel`. The casts clutter every access, obscure intent and leave room for mismatched types. Each fragment's binding and view model should be reachable with their real types directly, with no explicit casts anywhere.

Today the search refresh listener reaches the refresh layout through `((FragmentSearchBinding) searchFragment.viewBinding).refreshLayout` and gets its view model through `(SearchVM) searchFragment.viewModel`. That is probably because the base fragment declares these fields with a general type. The same pattern repeats in the search observer and in the team, encyclopedia, my-video and recommend listeners and observers. The recommend listener also casts `dataList.get(position)` to `VideoBack`. The real cause seems to be missing generic type parameters on the base fragment, and on the list fields, so every caller has to cast by hand.

The plan is to make the base fragment generic over its binding and view model, with each subclass supplying its concrete types and list fields declared with their element types. The casts can then simply go away. Behaviour does not change. `onRefresh` still removes the footer, resets no-more-data, enables load-more, sets `pageNum` to 1 and reloads. The add-search-record call keeps the same schedulers. The base class and each subclass declaration need a look, since this code will not compile until they declare the right types. The main check is a clean compile, with refresh and load-more tests unchanged.